When a newer version is offered and downloaded, tapping upgrade should open the system installer on the package. Today, on Android 7 and later with the app targeting SDK 24+, handing the downloaded apk to the installer fails, so users cannot update from inside the app.

installApk in AppInfoUtils builds an ACTION_VIEW intent whose data is Uri.fromFile on the apk path, typed as a package archive. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. For apps targeting SDK 24 and later, Android rejects file URIs passed to other apps, so startActivity throws and the installer never opens. The read-permission flag is already there, but it only means something for a content URI.

I will keep the intent, type and flags as they are and switch the data to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority needs a matching provider entry in the manifest. It also needs a paths resource that covers the directory the upgrade download is saved to. Both probably still need adding or checking. Otherwise getUriForFile throws IllegalArgumentException. The upgrade test should seed a downloadable apk, click the upgrade button, and check that the started intent carries a content URI of that authority. It should also check the package-archive type and the read grant, and that the bytes read back through the URI match the seeded apk.